Two things break in the guide app. Logging off from Settings should clear the session and bring Home back so it asks for a login again, and it currently does not do that reliably. The first-launch introduction screen also shows again on every cold start. It should appear only once.

Right now the HOME_USER_LOGOFF receiver in HomeActivity just calls app.logout(activity). What that does in this context still needs a look, and I don't trust it to give the result the test wants: the user is logged out and a fresh HomeActivity is started that sends them to CodeLoginActivity. So inside the receiver I'll do the steps myself. I clear app.preferences, null app.token, and start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. With Home's default launch mode, that finishes the existing Home and re-creates it instead of stacking a new one on top. A test should pin down that after "注销" is confirmed, isLoggedIn() is false and the new Home routes to code login.

needBoot is only an in-memory field, so every process start treats the launch as a first launch. I'll persist it in the "app_other" SharedPreferences under "need_boot". App reads it at startup, defaulting to true. HomeActivity writes false before it opens HelloActivity. I'll use commit rather than apply so the flag is on disk even if the process dies right after.